When a paused quiz attempt is resumed, the earlier answers come back, but the action bar still says none of the questions are answered. The answered-progress bar also starts empty. A user who already answered some questions sees a count that is wrong and may think their progress was lost. On resume, both the counter and the progress bar should reflect the restored answers. A fresh attempt should still start at zero.

In QuizActivity, the action bar counter is always set with a hard-coded 0 as the answered count, out of questions.size(). The answered-progress bar is always given a layout weight of 0. Both ignore answerKeys, which holds the answers restored from the quiz_backup row of a paused attempt. The fix is to use answerKeys.size() for the counter. The bar's weight becomes that count's share of the questions, times 100. When the question list is empty, the weight stays 0 so there is no division by zero. A fresh attempt still shows zero. I still need to confirm that answerKeys is filled before this setup code runs. Reading it there is simpler than replaying the per-answer update path after the restore.

For the test, I insert a quiz_backup row for quiz 1 with two answers and open and start the quiz. Then I wait until startEndQuizLoadingRoot is gone. The test asserts that answerKeys holds 2 entries and that the counter equals the localized XOfYQuestionsAnswered text with 2 and 3. I am also tightening the existing results test. It now expects the score as a formatted percentage and checks the minimum-percent cell, and I still need to check that this matches how the results screen formats them.